The room tests cover only the owner's side of two everyday room flows. For a locked room, nothing checks that a visitor is asked for the password, that a wrong one is refused with an error, or that the right one lets them in and closes the prompt. For seat requests, nothing checks that an owner can refuse a request, that the request badge and the requests page then empty, or that a visitor's bottom button goes from "apply" to "applying" and back when refused, and gets them seated when approved. These flows should be covered end to end.

Today `job54_ownerSetsAndClearsTheRoomPassword` starts with Bob entering his own room 20003, which is locked with 1234, and works only with his password screen. The seat-request job has Bob alone send `ApplyMicUpReq` (4046). It waits for `tvMicCount` to read "1", then approves him through the requests page with `rowOf(...).ivLeftButton`, and moves on to seat cards. The person who has to type the password is never tested. The refuse button is never pressed. Nothing checks what happens to the badge, the requests page or the applicant's own button after a decision.

For the password, I start the job as Alice. She logs in, opens room 20003 from its card, and waits for `roomPasswordView` to show. A `sent(pwd)` check looks for a 4001 message whose `EnterRoomReq.pwd` matches. "9999" typed into the `PasswordView` has to go out and produce the `party_key_error` toast, and Alice must not appear in `online(20003)`. Then "1234" has to go out, put her online and hide the panel. Checking what the socket received, and not just the screen, shows the typed digits really reach the server. After that she exits, the finishing screens are torn down, and Bob's part runs as before.

For seat requests, Alice applies next to Bob, so the badge must read "2". Bob is approved on seat 2 as before, and Alice is refused with `ivRightButton`. The check for that is that her socket hears 4049. The badge must then read "0". I also reopen the requests page and require it to be empty, so a refused request cannot linger in the list. `rowOf` can't show an empty page, because it waits for a named row. So I split it. `listOn(tab)` opens the dialog, picks the tab and returns a lookup for the page's `RecyclerView`. `rowOf` keeps its old behaviour on top of that lookup. The new `namesOn(tab)` waits for the list, then lets the app run for a further 500 ms before reading the nicknames. Without that pause an empty result could just mean the page has not loaded yet. Closing the dialog with `activity.onBackPressed()` depends on `RoomActivity` letting an open popup take back first. With no enabled callback, back would minimise the room. That change to the activity comes with this work.

Last comes the visitor's side. The room is closed, Carol joins 20001 as a socket client through `otherEnters`, and Dave, who is not a member, enters with a real screen. I read his `ivManage` button through `shadowOf(drawable).createdFromResId`, because its state is only shown by its picture. In `apply()` the button must offer `icon_room_bottom_apply`, a tap plus the `ok1` confirmation must turn it into `icon_room_bottom_applying`, and then Carol sends `OptMicUpApplyReq` (4048) with accept false. Calling `apply()` a second time already asserts that the refusal brought the apply icon back. Then Carol accepts, and Dave must be on seat 2 both on the server and in `seatView(2)`.

There are a few edge cases. By this point Bob and Carol have left their seats, so seat 2 is free again. Each wait is a `waitUntil`, not a fixed sleep, apart from the short settle in `namesOn`. The test needs `ImageView`, `shadowOf`, `EnterRoomReq` and `OptMicUpApplyReq` imported.

If these fail, the app side probably needs work: refused requests being cleared from the badge and the list, and the visitor's button reacting to the owner's decision. That calls for a look at how `RoomActivity` handles the decision notices. The test should pin down the protocol messages (4001, 4049, 4048), what the screen shows, and the server's seat and online state together.